The Telugu language label is typed out as a literal string in every place that checks the current language: the play-game screen and its subclasses, adapters, activities and other fragments. Several other shared strings, such as the "Pending" status and the saved total-points key, are also repeated by hand. One mistyped or differently encoded copy would quietly show English text or call the English service for a Telugu user. The label should be defined once and shared, so that every language check compares against the same value. What each screen shows and does must stay exactly the same.

In this fragment, `setLanguages`, `setTitle`, the service selection before the network call, and the amount and number validation each compare `Constants.MY_LANGUAGE` against the same hand-typed Telugu literal. A match picks the `_tel` strings, `ServiceGenerator.createService` and Telugu error messages. Anything else falls back to English and `createServiceEnglish`. `JodiFragment` overrides `setTitle` and its number check with the same literal, and the same pattern repeats across the other screens and adapters. The risk is that Telugu script includes combining vowel signs. A copy saved in a different normalization form, or edited by hand, looks identical but never matches, and that screen then silently stays in English.

I am adding a `Constants.TELUGU` and pointing every check at it. That fits how the code already keeps shared keys, such as `Constants.USER_ID`. I considered a shared helper like an `isTelugu()` method, since the if/else around `createService` and `createServiceEnglish` is copied into most of these classes. That would be a larger restructuring, though, and a constant is enough to remove the drift. I keep `Constants.MY_LANGUAGE` as the receiver of `equals` so that every branch decides exactly as it does today. Whether `MY_LANGUAGE` can ever be null is a separate question and still needs a look. In the classes that copied `MY_LANGUAGE` into a local `language` variable first, I drop the local and compare directly. In the same pass I move `"Pending"` and the `"totalPoints"` preference key into constants, `PENDING` and `TOTAL_POINTS`. The key must keep its exact spelling, or previously saved points would read back as 0.

The constant's value has to be the exact code points the existing literal uses. The error messages inside these branches stay as they are, including the escaped one in `ResetPasswordFragment`, because only the condition changes. The code that sets `MY_LANGUAGE`, probably a language picker or a stored preference, should produce this same value, ideally from the same constant. That still needs a look, along with a project-wide search for any remaining copies of the literal in files I have not touched yet.

A test should check that `Constants.TELUGU` equals the value the language selector actually stores. With that set, the play-game validation should produce the Telugu messages for an empty amount, for amounts below 10 and above 5000, and for an empty number, and `JodiFragment` should use the Telugu title. With any other value, the English messages and `createServiceEnglish` should be used. For points, a value written under `TOTAL_POINTS` should be read back under that same key.